In the order list, when a trip's departure time can't be formatted, the time field keeps whatever text it had before. Because rows are recycled, a trip can end up showing another trip's departure time. It should show an empty time instead.

In onBindViewHolder, for a MyTripHolder with type 4, the code formats dataBean.getDepartTime() with StringUtil.timeStamp2Date into "yyyy-MM-dd HH:mm" inside a try block. If that throws, the catch only prints the stack trace, and time_tv is left untouched. RecyclerView reuses holders, so the view may still hold text from the row it was last bound to. The user then sees a stale departure time attached to the wrong trip, which is worse than seeing nothing.

The fix is to clear time_tv in the catch block, right after logging. I could instead reset the text before the try. Clearing inside the catch is simpler and only touches the failure path, and the success path already overwrites the text. A test should bind a recycled holder with a valid time, rebind it with a depart time that makes formatting throw, and check that time_tv is empty.